The Bluetooth socket setup in Communication decides between the secure and insecure RFCOMM socket by comparing the Android SDK level against a bare number 9 held in a throwaway local. That makes the intent hard to read and easy to get wrong. Express the check in terms of the named platform release so its meaning is obvious, with the same behaviour.

Today the constructor copies Build.VERSION.SDK_INT into the local currentApiVersion and, once mBluetoothDevice is non-null, calls createRfcommSocketToServiceRecord(SPP_UUID) when that value is below 9. Otherwise it calls createInsecureRfcommSocketToServiceRecord(SPP_UUID). The number 9 stands for Gingerbread, one level below where the insecure variant appeared, but nothing at the call site says so. The local adds nothing, because it is read only once.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.GINGERBREAD and drop the local. GINGERBREAD is 9, so the boundary stays the same: devices below 9 get the secure socket, and 9 and up get the insecure one. I'm keeping the existing branch structure rather than reworking the socket selection, since the aim is clarity, not new behaviour. The remaining lines stay as they are, and mState is still set to STATE_NONE before the check. A test could confirm that level 8 selects the secure call and levels 9 and up select the insecure one.